The game screen's activity gives the engine a place to draw, but none of the in-game interface ever appears. The HUD, speedometer, hint helper, tuning screens and pause menu are never created. The calls the engine makes to show or hide the HUD, open the pause menu or post a notification do nothing. Players get a bare 3D view with no health, money, radar, menus or messages. The screen should build all of this interface when it opens, and these calls should really show it. A notification should count down visibly and then disappear after its duration.

Right now NvEventQueueActivity inflates the main render layout, keeps the childUi layer as mRenderMoreViews, and stops there. showHud, hideHud, showMenuu and showNotification are empty bodies, so every engine request for interface is dropped. The GUI classes (BrHud, BrSpeedometer, BrHelper, the three tuning classes and MenuSettingMainUiFragment) each add their overlays into mRenderMoreViews, but nothing constructs them. That is the whole cause.

I'll construct them in onCreate, right after mRenderMoreViews is assigned, because they inflate into that layer and probably reach it through getInstance(). Order matters. Tunstagemenu's constructor shows the HUD, so brHud has to exist before it, and I'll note that in a comment. Each object goes in a public field so the GUI classes and the tests can reach them as game.brHud, game.brSpeedometer and so on. Building them lazily on the first engine call would delay layout. The HUD then couldn't tell the engine where the radar sits until something first asked for it, and the updated GTASA test expects SetRadarBgPos, SetRadarPos and SetRadarEnabled to be logged just from opening the screen.

showHud and hideHud simply forward to brHud.ShowHud and HideHud. showMenuu opens menuSettings.Showsettings. The HUD's menu button froze the player, and closing the menu has to release them again. That release probably lives in the settings closing path (BrGraphicSettings.HideSettings calls togglePlayer(0)). I'll document it here rather than duplicate it.

For showNotification I'll inflate a notification layout straight into mRenderMoreViews and set its text. I'll give the progress bar a max of duration × 1000 and animate "progress" linearly from full to zero over the same number of milliseconds. Removal I'll schedule separately with postDelayed on mRenderMoreViews rather than hanging it on the animator's end listener. With animations turned off in the system settings, an ObjectAnimator finishes at once, and the message would vanish immediately. The delayed post keeps the real duration either way. Several notifications can stack, since each is its own inflated view and its own removal. The type, button and action arguments stay unused for now. A duration of zero removes the view almost immediately, which is acceptable.

Tests should check that opening the screen creates the GUI objects (non-null fields) and places the radar. They should also cover the helper's tap path: hiding a hint posts a notice through showNotification, whose text is readable from br_not_text inside mRenderMoreViews. A HUD test can drive UpdateHudInfo and check the bars, the formatted money and the wanted stars. The test harness's GameScreen and EngineLog need to exist so these can run under Robolectric.